The state factory's creation methods no longer match the names the rest of the game calls. Callers expect `createP`, `createScaleTo`, `createMoveTo`, `createDefault`, `createFoodDrop`, `createWaitState`, `createDelayState` and a generic `create(Class)`. The factory offers `createPeriodicDamage`, `createStarSpawn`, `createChaseTarget`, `createMoveToTarget`, `createWait` and `createDelay` instead, so those call sites probably do not compile. The factory should answer to the expected names. Each method should still return the same pooled state types with the same fields set.

Every factory method goes through `obtain(clazz)`. That method takes an instance from the per-class pool and hands it the pool so it can be returned later. Some factories then fill in fields. The periodic damage one sets `ticksLeft` and `amount`. The star spawn one stores the destination as `driftX` and `driftY`. The chase one sets `targetX`, `targetY` and a speed. The delay one sets `delay`. The trouble is only the names. The code that builds these states probably refers to them by different names, so the methods need to match what callers use.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two entry points for every state. It also risks the two drifting apart later. The bodies stay exactly as they are, so pooling and field setup do not change. `createScaleTo` still returns a `StarSpawnState` with the destination stored as drift. `createMoveTo` still returns a `ChaseTargetState`. The move-to-target state is the one special case: callers want both `createDefault` and `createFoodDrop`. Both simply obtain a `MoveToTargetState`, which carries no parameters. For the generic `create(Class)` I delegate straight to `obtain`, so there is still only one pooling path.

I still need to search the project for any remaining uses of the old names and update them, because nothing aliases them any more. A test should check four things. Each renamed method returns the expected class with its fields set from the arguments. `createDefault` and `createFoodDrop` both yield a `MoveToTargetState`. `create(SomeState.class)` behaves like `obtain`. A freed state comes back out of the pool on the next call.